In dine-in, a product with is_banquet set to false should still appear in its menu category. Today such an item may be missing, or the behaviour is at least unguarded. The Drinks category should show Cola with its description and price, so guests can order ordinary items at the table.

The DineInTest flow already covers scanning the table code, picking a table and landing on the dine-in home. Nothing yet pins down what the menu lists once a category is chosen. My concern is the banquet flag. If the menu code filters on is_banquet, or treats an explicit false differently from a missing flag, a normal drink like product 903 could silently drop out. The DineInHome code probably also needs a look at how a category tap is handled while the full menu is still loading. It may need to remember the pending category and apply it once the menus arrive, and use activity?.runOnUiThread so a late callback does not crash after the fragment detaches.

The test should set is_banquet to false on product 903 in the backend store. It then runs scan, table pick and confirm, and taps "Drinks" in rvMenuCategory. It should assert the exact texts in rvMenu: "Drinks", "Cola", "330ml can." and "£2.00". That way both the item's presence and its rendered details are fixed.